The activities that make network calls import HttpRequests and the response type from inconsistent, non-existent packages. Across files these are variously api.HttpRequests, http.HttpRequests, http.HttpResponse, network.HttpResponse or net.HttpResponse, so they don't build. HoneyRecordActivity and its siblings should compile again against the project's request helper in app.api and the OkGo response and callback types, with no change in behaviour.

HoneyRecordActivity builds its requests through HttpRequests and handles them with JsonCallback overrides of onError and onSuccess. It imports HttpRequests from a bare api package and types the callback parameter as HttpResponse from a bare http package. ApiUrls and JsonCallback already come from app.api, so the request helper probably belongs there too. The callback bodies only use response.body(), which the OkGo Response offers. The fix is to point both imports at the real locations: app.api.HttpRequests and com.lzy.okgo.model.Response. Then I change the onError and onSuccess signatures to take Response<String>. I will not add a local wrapper type, because that would only hide the mismatch with what JsonCallback actually overrides.

The same broken imports show up in MyChallengeMatchActivity, NoviceGuideActivity, ChallengeMatchActivity, SplashActivity, RedPacketActivity and MergeAccountDialogActivity2. The last three also need StringCallback from com.lzy.okgo.callback. MergeAccountDialogActivity2 calls message() on the response, so that has to resolve on the OkGo type. Callback logic stays the same: error views, JSON parsing and code checks are untouched. The main check is that the module compiles. A smoke test should confirm the success path still parses the record list and the error path still shows the network error view.